The helpers that turn stored heart-rate series and trackpoints into move samples must follow the reworked move-sample builder. Samples built here need the same fields and value types that workout uploads now send, and the code has to compile again.

Today the two loops build each sample through setter-style builder calls. setTime and setHeartRate (fed straight from getBPM) build heart-rate samples. setTime, setLat, setLng, setSegment, setElevation, setDistance and setSpeed build trackpoint samples. The move-sample builder is being reshaped, probably to mirror the field names of the sample data sent with workout uploads. It now exposes fluent methods named after the fields: time, heartrate, lat, lng, segment, ele, distance and speed. Heart rate is a double, so I cast the BPM value instead of widening the builder's parameter type back to an integer just for this one caller.

I keep the filtering as it is. Heart-rate entries without a time are skipped, and trackpoints without time, lat or lng are skipped. I still need to check whether getBPM can return a boxed null, since the cast would unbox it. Other callers of the old setters probably need the same update. A test should check that each source field lands in the matching sample field, that BPM comes out as the equal double, and that the skip rules still hold.